Queued scale-user deletions don't work reliably because the two Wi-Fi/user scale service managers disagree about what the shared pending-deletion config holds. The new-protocol manager reads it as plain integer indexes, while the older WSP manager reads it as user-info objects, so the config cannot serve both. I want one element type for the pending list that both managers read the same way. Each queued deletion should still go out once on the next connection, whichever protocol the scale uses.

Today the new-protocol manager reads WspUserDeleteConfig.getDeleteUser() as a List<Integer>, copies it, clears the shared list and resets the config to null. The other manager does the same dance but types the list as List<UserInfo>. The config can only hold one type, so at least one reader is wrong. I'm settling on VisitUser, because the send interface already takes ArrayList<VisitUser> in deleteUserWithDefined. That is also why each copy is declared as an ArrayList<VisitUser> rather than a List. I'm not introducing a per-manager conversion, which would only move the disagreement around.

Both paths in this file keep their existing guards. The immediate path copies only when the list is non-null and non-empty. The delayed runnable first checks that newWspDecoder is still non-null, since onDestroy nulls it. In both, the copy must happen before clear() and setDeleteUser(null), so the command keeps its contents while later connections see nothing to resend. I still need to look at what the copy is handed to here. If it currently feeds deleteUserByIndexes, which takes List<Integer>, that call has to move to the VisitUser-based command.

The public QNWspConfig still exposes deleteUsers as List<Integer>. Whatever fills WspUserDeleteConfig from it probably has to build VisitUser entries from those indexes, and that code needs checking. Tests should pin down three things. A queued deletion is sent exactly once on connect. A second connection sends no deletion. The delayed path sends nothing if the manager was destroyed during the delay.